The login screen finds its views through constants in a separate `ResIds` holder, while its images and the top bar's left-image id already come from the generated `R` class. Two sources for resource ids is confusing, and a holder like this can drift from the layouts without the compiler noticing. Other screens (register, feedback, media picker) have the same problem. I want every view lookup on the login screen to go through the normal generated ids. The screen must work exactly as before: password toggle, agreement checkbox, privacy links, validation tips and error messages.

Today `LoginActivity` looks up each view with `getCachedView(ResIds.something)`: the top bar, the password show/hide button, the password and account fields, the login button, the agreement row and checkbox, and the two privacy links. The same methods already pass `R.mipmap.login_back`, `R.id.top_bar_left_image` and the checkbox and password mipmaps straight from `R`. So one class uses two id sources. Nothing about the behaviour is broken, but anyone reading or changing the layout has to know that `ResIds` exists and what it points at.

The fix is to call `getCachedView` with the matching `R.id` name at every site: `R.id.topBar`, `R.id.passwordOp`, `R.id.etPassword`, `R.id.etAccount`, `R.id.loginButton`, `R.id.agreeLayout`, `R.id.agreeCheckbox`, `R.id.privacyAgreement`, `R.id.privacyPolicy`. Then the `ResIds` import goes. I could instead keep `ResIds` and make its fields aliases of `R.id`. That still leaves two names for one thing. I could also hoist each view into a field, but that is a larger restructuring of code that already relies on `getCachedView` for caching. The narrowest change is to swap the constant and leave every call, cast and branch as it is.

The main risk is that a `ResIds` constant might not resolve to the view that the same-named `R.id` entry points at. It probably does, but I still need to check each name against the login layout. If an `R.id` name is missing, the build fails, which is easy to catch. If a name exists but belongs to a different view, the failure is quiet: a wrong cast, or a `v.equals(...)` comparison that never matches, so a tap is ignored. `loginBtnClick` depends on those equality checks to route clicks, and `attemptLogin` and the error callbacks use `agreeLayout` as the anchor for `showTip` and `showError`. Those paths need a careful look.

The same swap is needed wherever `ResIds` is referenced. `RegisterActivity` (including dropping its local `topBar` int), `FeedbackActivity` and `PickerMediaActivity` are being converted alongside this. Once nothing refers to `ResIds`, the holder can probably be deleted. A project-wide search should confirm no references remain before that happens.

The behaviour that has to stay fixed is this. The password toggle flips the selected state, switches between `login_password_show` with plain text and `login_password_hide` with masking, and puts the cursor back at the end. Tapping the agreement row flips the checkbox between `login_checkbox_sel` and `login_checkbox_nor`. The agreement link calls `PrivacyActivity.Companion.start` with 1 and the policy link with 0. `attemptLogin` stops at the first failure, in order: "请输入账号", then "请输入密码", then "请阅读并勾选用户协议". It also still lets whitespace-only input through. The `isBuy` extra still defaults to false.

A test should drive the login screen through its real layout. It should tap each of those views and assert the same outcomes: the toggled image and transformation method, the checkbox image, the privacy screen launched with the right argument, and each validation tip in that order. The failure paths should still show "网络异常，请重试！", the server message, or "登录失败" anchored on the agreement row. A build with `ResIds` removed is the simplest proof that no reference is left.